ContentListHandler and several list and summary screens type their navigation controller as an opaque `x7.j_2`. This hides that it is the standard `NavHostController` and makes the code hard to read and wire up. Callers should pass and hold a real `NavHostController` everywhere, with navigation behaving exactly as before.

ContentListHandler is a one-argument Lambda that stores a navigation controller and, in `handle`, takes a Content2, null-checks it, reads `contentList.a()` with an empty-string fallback, and passes that on toward navigateToMediaPlayer. The controller's declared type is `j_2` from `x7`. That name is unclear and says nothing about what the object is, even though it is used as a navigation host controller. The same opaque type appears in the other screen classes, such as EntityListItems, GroupedPoorItems, SnackbarSlot and the Didi*ItemLambda classes. So the right fix is to retype all of them together, not to add a wrapper or alias around `j_2`.

I change the import, the field, the constructor parameter and the local copy in `handle` to `androidx.navigation.NavHostController`. I leave the null handling and the call flow alone. The navigate helpers these classes call probably accept a NavHostController or one of its supertypes, but that still needs a look. Every constructor call site also has to pass the new type, so anything still producing a `j_2` must move together with this. A test should check that handing a Content2 with a null id to the handler still navigates using the empty string.